Many generated binding classes in the keyboard app build their view arrays through a helper class named `v_2` in the `androidx.databinding` package. That name is unclear and probably does not match the real data binding API. The bindings should call the standard `ViewDataBinding.mapBindings` so they resolve and compile consistently.

Right now each binding's public constructor takes a root `View` and forwards it to a private constructor. It gets the bindings array from `androidx.databinding.v_2.mapBindings(root, n, includes, sViewsWithIds)`. The slot count and the includes argument vary per class; most pass null, while `AssistantInputBinding4` passes `sIncludes`. `v_2` is an unclear name. The public data binding library exposes `mapBindings` as a static on `ViewDataBinding`, so these calls probably only work if something supplies that odd class. I'll point every call at `ViewDataBinding` instead of keeping an alias class around.

The arguments stay exactly as they are, so slot counts, includes and `sViewsWithIds` are untouched. In this class I'm swapping the import of `v_2` for `ViewDataBinding`. Most other classes use the fully qualified name inline, and I'll keep that style. Some call a three-argument constructor with a leading null, such as `ToolbarBinding2` and `CoinRewardBinding`, and that stays as well. I still need to search the rest of the project for leftover references to `v_2` before the class can go. A test should inflate a few layouts and check the mapped views come back non-null in the expected slots.